The ChordFingering field named fingerCount, with its setter and getter, actually holds a note's duration in ticks. The layouts pass it currentNote.getDuration(), and the harmony generator reads it to compute a time span. The name misleads anyone reading or changing this code. The wanted outcome is a ChordFingering whose field, setter and getter say they hold a duration, with every caller updated and behaviour unchanged.

In this layout, ChordFingering objects get their offsets from a tick ratio, and then get setFingerCount(currentNote.getDuration()). This happens in three places: the first pass that builds the fingerings, the per-voice pass that also sets the note index and length level, and the later pass that spaces them by elapsedTicks. The value is always a note duration. The other relative layout does the same, and HarmonyGenerator multiplies getFingerCount() by 60 * 1000 and divides by playbackTempo times divPerTime, which is plainly a duration calculation. Nothing treats the value as a count of fingers, so the name is simply wrong. I will rename the field, setter and getter to duration, setDuration and getDuration rather than add an alias. Keeping two names for one int would leave the confusion in place.

The rename touches every caller: all three sites here, the other layout, and the HarmonyGenerator getter call along with its comment. I still need to search the project for any other use of the old accessors, including reflection or serialization by field name. The value, its int type and the order of calls stay the same, so a test only needs to confirm that each ChordFingering's getDuration() matches its source note's getDuration(), and that the rootFret computed from it is unchanged.